The glucose banner on the streaming screen cannot yet be wired up by its fragment. Nothing lets the setup mark the banner data and zero-line time as self-refreshing, force the note action to open a new note, or keep the banner "not ready" while a new view attaches. Clicks and note creation need this.

GlucoseBannerViewModel today holds shouldShowArrow and an isUiReady LiveData, plus onCleared, which cancels pending coroutines before the context goes. The fragment's setup has nowhere to record that the banner data and the newest zero-line time refresh themselves. AddNoteCoroutine has no flag to read that says "always open a new note". Nothing resets readiness when a fresh view is about to observe a model that may have outlived an earlier view, so a stale ready state could carry into the new view. I add two plain booleans, both false by default, for the auto-refresh settings. I add newNoteOnly as a MutableLiveData(false) so the coroutine can read it, treating null as false. preLifecycleSetup logs whether a context was passed and sets isUiReady to false until the next update(). The context is nullable because setup may run before one is attached.

The same work adds bottomSheet, updateAlarms and saveNote to StreamingInformationFragment, and LogbookDetailActivity.createIntent, which the note flow probably uses. A test should check that preLifecycleSetup sets isUiReady to false even when the context is null, that newNoteOnly starts false, and that a later update() makes the banner ready again.